The handlers in ShopCardsActivity switch on bare numbers, 1021 and 1090, to tell apart the card template list response from the shop picture list response. Other screens do the same with their own numbers. Nobody can tell what a number means without tracing it back to the request handler, and a mismatch would go unnoticed. The message codes should be referred to by meaningful names that are shared by every screen.

Right now the handler in ShopCardsActivity has two cases. Case 1021 casts msg.obj to GetCardTemplateListModel and reads getCard_templates(). Case 1090 casts msg.obj to GetShopPictureListModel and shows the picture area only when the list is non-empty. Nothing in the switch says where those numbers come from. Other activities repeat the same literals: CardActivity also uses 1090, and the shop list screens use 1019 and 1061. A typo or a renumbering would silently route a message to the default branch.

I'm replacing the literals with named constants from the shared com.miratro.utils.HandlerCUtils, namely GETCARDTEMPLATELISTMODEL_SUCCESS and GETSHOPPICTURELIST_SUCCESS. One central definition lets every activity and the request handlers agree on a single source, which is better than a private constant in each file. Each constant has to be a compile-time int so it still works as a case label, and its value has to equal what the request handlers actually send, probably 1021 and 1090. I'll make the same swap in CardActivity, LocationsActivity, the shop list screens and the payment screens. Behaviour inside each branch stays as it is. A test should post each what value and check that the right branch runs.